In the package pins tree view, typing a port name into a pin's Ports cell does not place that port on the pin, but the flat package table already does this. Editing a pin's port in either view should behave the same way and actually assign the named port to that pin.

Today the tree table in PackageTreeTablePanel is a plain DataTable built on the model. An edit to the Ports cell goes straight through setValueAt with the raw editor value. Nothing resolves that text into a design port placed on the pin's source row, so the assignment never takes. PackageFlatTable probably does this through PortValueParser. I will override setValueAt on the tree's DataTable so it follows the same path. I can't put this in the model: the parse needs the editor component to report errors and needs floorplan.getDesign().

The override only acts when the column, mapped back through convertColumnIndexToModel and PackageColumn.fromOrdinal, is PORTS_COL and the row is a PackageTreeRow. Folder rows such as the primary node are skipped. If parsing throws IllegalStateException, the edit is dropped and the cell is left as it was. Other columns go through unchanged. A test should edit a Ports cell in the tree, check that the port lands on that pin, and check that a bad name changes nothing.